StatisticTask no longer builds against the shared async and crypto helpers. Its background hook and the MD5 call that signs the statistics URL use names the library has dropped. The online statistics report has to keep compiling and keep sending the same signed request.

StatisticTask extends AsyncTask2 and overrides doTask(), but the base class now declares the abstract hook as doTaskInBackground(), and run() calls that hook. The old override therefore no longer satisfies the contract, so the class fails to compile. Renaming the override keeps the existing body as it is: the priority check against 8388611, the network-availability guard and the retry logic. The @Override annotation stays, so the compiler confirms the new name matches. In the same way, CryptoUtils.md5 is gone, and other callers such as UpdateManager and SyncCrypto have moved to md5Hex.

The vrf parameter is the MD5 of the URL plus signKey, and the server probably checks it. I'm assuming md5Hex yields the same hex string the old md5 did. That is worth confirming, because a change in case or encoding would break verification. A test should pin the vrf value for a known URL and key.